The fragment member injectors, AssessmentResultsFragment's among them, are typed against the unclear interfaces ic.a_2 and ze.a_2 rather than the standard injection types. Because of this they don't line up with the rest of the dependency-injection setup. They should use Dagger's MembersInjector and javax.inject.Provider so they are readable and consistent.

Right now AssessmentResultsFragment_MembersInjector implements ic.a_2 over the fragment. It holds a ze.a_2<AppExecutors> and takes that same type in its constructor and in the static create factory. What these names mean is unclear. Sibling injectors for the home, assessment and settings fragments have moved from the same pattern or another custom pair (Injector, InstanceProvider) to MembersInjector and Provider. The new onboarding injector is already written against MembersInjector and Provider with injectMembers calling provider.get(). I want this class to match it: import dagger.MembersInjector and javax.inject.Provider, and drop the ic.a_2 import.

I'm swapping types rather than wrapping or adapting. The class shape, the single appExecutorsProvider field and the create signature already mirror Dagger's conventions, so only the types change. The injection body probably calls get() on the provider, and that still needs a look to confirm Provider offers the same call. Callers of create and any component wiring that passes ze.a_2 instances must move to Provider as well. A test should build the injector with a stub Provider<AppExecutors> and check that the fragment's appExecutors field gets set.